The subscribe time-slot adapter, like several other adapters built on BaseQuickAdapter, calls the base class through unclear single-letter names: r(...) to register a clickable child view, and R() to get a Context for resolving colours. These names do not match the adapter library the project builds against, so the classes are hard to read and probably do not compile. The adapter should use the library's real, readable API. Its behaviour must stay the same: the same child click registration, the same "满员"/"预约" state colours, and the same connector line colours.

The constructor of SubscribeTimeAdapter passes R.id.view_item_bg_style to r(...), and its meaning is unclear. The colour branches call R().getResources().getColor(...) to pick text and line colours: color_ed and app_theme_text_un for a full slot (reservationStatus == 1), and theme_dark and app_theme_color otherwise. The base-class method names in these calls do not look like the adapter library's API. Sibling adapters such as OneServiceAdapter, MySubscribeAdapter, ServiceDetailsAdapter and ServiceRecordAdapter use the same r(...) pattern, and WeekCalAdapter even overrides I(...) where the library's convert belongs. So this is a project-wide naming problem against BaseQuickAdapter, not a fault in one file.

The fix is to use the library's names directly. In the constructor, r(...) becomes addChildClickViewIds(...), which registers the item background for child click callbacks. Every R() becomes getContext(), the adapter's own context accessor. I could wrap the colour lookup in a local helper, or use ContextCompat, but a plain rename keeps behaviour exactly as it is, including the deprecated getColor(int). It also matches the same edit in the sibling adapters.

Behaviour must not move. The bottom-line colour still comes from the next row, and the check helper.getLayoutPosition() + 1 < getData().size() still keeps the last row from reading past the end of the list. I should also check that this class's convert override has the right name, as WeekCalAdapter's did. Other files, such as AccountSwitchActivity with its listener and utility imports, need the same treatment. A test should confirm that a full slot shows "满员" with the gray styling and an open slot shows "预约" with the theme styling. It should also check that the bottom line takes the next row's colour, that the last row is left alone, and that tapping view_item_bg_style still reaches the child click listener.